The jumpscare overlay's display check casts the registered effect to MobEffect before testing whether a living entity has it. The cast adds noise, and the MobEffect import exists only for it. The check should read plainly and behave exactly as it does now.

The overlay procedure returns false for a null entity. Otherwise it returns true only when the entity is a LivingEntity whose m_21023_ call, the has-effect check, reports RAKE_JUMPSCARE_EFFECT. Before that call it casts RakeTheArrivalModMobEffects.RAKE_JUMPSCARE_EFFECT.get() to MobEffect. The registry object probably already yields a MobEffect or a subtype of it, so the cast converts nothing. It only adds clutter and keeps an otherwise unused import alive. I drop the cast and the MobEffect import together. The null guard and the instanceof fallback stay exactly as they are.

The same cleanup runs in the entity registration helper. There the lambda's (EntityType<T>) cast on m_20712_ goes, along with the doc comment's remark that the cast is unchecked. A test should confirm two things. The overlay still shows while the effect is active and stays hidden for null, non-living or unaffected entities. Everything compiles without the casts.